The sound alert settings screen has three problems today. It can refuse to save with the "enable at least one" tip when the camera offers no AI detection items at all. When there is nothing to send, the loading dialog can stay visible as the screen closes. When a save fails, the user is never told why. Saving should work in all three cases and give proper feedback.

The validation in SoundAlertActivity checks each entry in aiItemViewMap for a checked cb_1 or cb_2. If none is checked, it shows set_push_label_enable_one_tips and returns. When the map is empty, no item is checked, so itemHasDetection is probably false and the user can never save. I'll require a non-empty map before that check runs, instead of reworking how itemHasDetection is computed. That keeps the rule "at least one detection enabled" for cameras that do have items.

In the save path, there is an early finish() for when soundRekClone equals mCamera.soundRekConfig and __persistent is 1. That branch never dismisses KEY_LOADING, while the onFail callback does. I'll dismiss it in the early branch too, but only if DialogRegistry reports the dialog exists, since the loading dialog may not have been shown on that path. In onFail, I'll also toast msg before finish() so the error reaches the user. Tests should cover three things: an empty item map lets the save go through, the no-change exit leaves no loading dialog behind, and a failed save shows the message.